In the interval ranking list, a pull-to-refresh that returns no instruments shows the empty state but leaves the old rows in the adapter. Overlapping refresh and load-more requests can also race, and a load-more cut short by a refresh leaves its footer spinning. Separately, unsubscribing on teardown skips visible rows whose index is beyond the count of subscribed rows. The list should stay consistent with what the server returns, and every visible row should be unsubscribed.

Each call to the loading method assigns a new subscription to `disposable` without disposing the previous one, so two list requests can complete in either order. I'll dispose any pending request first. If a refresh is what cuts short the pending request, that request was probably a load-more, and its footer would never be finished, so I'll call `refreshLayout.finishLoadMore(false)` in that case. Disposing rather than ignoring stale responses keeps this simple and avoids extra state. In the success handler, a refresh with `size == 0` currently calls `progressWidget.showEmpty()` and returns without touching the rows, so stale data from the previous query stays in the adapter. I'll call `resetData(new ArrayList<>())` before showing empty, and correct the comment there.

In the unsubscribe loop, the bound `index1 < newUnsubscribeIndex.size()` compares an adapter position with the length of the index list, which makes no sense. Any position past that count is skipped and stays subscribed. I'll keep only `index1 > -1` and rely on `rankAdapter.getItem` returning null for out-of-range positions; whether it really returns null there still needs a check. Tests should cover three things: an empty refresh clears the rows, a refresh during a load-more stops the footer spinner, and every visible row gets unsubscribed.